The app-start test assumes a first launch and clicks "agree" on the service agreement dialog. If the agreement flag is already stored from an earlier run or test, that dialog may not show and the test breaks. The test should always begin from a true first-start state.

The `start` test in `AppStart` launches `MainActivity`, then grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_agree`. The comment says this dialog appears at the first start, so the app probably decides whether to show it from a stored "agreement" value in shared preferences. Nothing in the test clears that value. If it is already set, from an earlier test in the same environment or from setup in `AppTest`, the dialog probably isn't shown and the lookup or click fails. The test then depends on the order tests run in.

I'll call `SPUtils.getInstance().remove("agreement")` right before the launch, since `SPUtils` is the utility the app likely uses to store the flag. Clearing only that key keeps other preferences intact, unlike wiping everything. I still need to confirm the key name matches what `MainActivity` reads. After this, the test should reliably see the dialog on every run.